Several test packages each carry their own copies of the same helpers: waiting on the main looper for background work, measuring and laying out a grid before tapping a row, writing a PNG, and a loopback server. These copies drift apart. The tests should share one set of helpers while behaving as before.

Right now this camera test lays out the home grid by hand. It measures it at exactly 320 by 2000, lays it out from the origin, and only then asks for the view holder at `position` to click it. `waitFor` probably comes in through the wildcard import from `PlaceTestSupport`. `CutTestSupport` has its own `waitFor`, which idles the main looper with a 30000 ms timeout, plus its own `writePng` and an inline measure/layout. The gallery tests use `LoopbackServer.waitUntil` and their own server and PNG helpers.

I'll put `waitFor`, `layOut`, `writePng` and `LoopbackServer` into one app-level `AppTestSupport`, and have each test import from there. The explicit static import of `waitFor` takes precedence over the `PlaceTestSupport.*` wildcard, so a leftover copy would not clash. Still, that copy should probably go, and I need to check that file. `layOut` must keep the EXACTLY measure specs and the origin layout, or `findViewHolderForAdapterPosition` could return null. The existing tests are the check: they should pass with the same sizes and the same timeout.